In DisplayList, the field and constructor parameter holding the ResourceLocation are named `setup`. The value is really the texture that draw() binds before calling the list, or disables texturing for when null. The name misleads anyone reading or calling the class and should say what the value is.

Right now DisplayList keeps a ResourceLocation in a field called `setup`. The constructor takes a parameter of the same name. In draw(), a null `setup` means texturing is switched off with glDisable(3553) before glCallList and switched back on with glEnable(3553) afterwards. Otherwise textureManager.bindTexture is called with it. So the value is only ever used as the texture to bind, and "setup" suggests a broader state-setup object that does not exist. I am renaming the field and the constructor parameter to `texture` and leaving the behaviour untouched. The null branch still disables and re-enables texturing, and binding still goes through the shared textureManager.

The field is private, so no other code reads it directly. Callers pass the value positionally to the constructor, so the parameter name has no effect on them. Other code that calls this constructor probably uses names like "setup" too and might still be worth a look for consistency. Since this is a pure rename, a test only needs to confirm that drawing with a null texture and with a real texture behaves exactly as it did before.